Comment requests say which item they are about but not what kind of item it is. A photo, a trend and a song can share an id, so comments can be loaded or posted against the wrong thing. Every comment fetch and post should say what kind of target it is, so that each screen shows and writes the right comments.

Right now getComments sends only targetId, page and pageSize. postComment sends targetId, userId, token, content and replyId. The program variants of getComments and sendComment send userId, targetId and token, and sendComment adds content. None of them carries a kind. So the server has no way to tell a photo's comments from a trend's or a song's with the same id. The screens already name their kinds with result codes, 1001 for a photo, 1002 for a trend and 1003 for a song, so I reuse those numbers rather than inventing new ones. I add an int type parameter to the paged getComments and to postComment, right after targetId, and send it as "type". The program-specific getComments and sendComment always mean a song, so they send 1003 fixed, and their signatures stay as they are.

Changing the signatures breaks every caller. OrgTrendActivity passes 1002 and OrgAudioActivity passes 1003. CommentActivity needs the kind from whoever opens it. It can read it from the intent and default to 1001 when the extra is missing, and CommentHeaderRefreshListener should pass the same value. AnchorApi builds its own video requests, so it should send "video" as the type. Tests should check that each request carries the expected type, that an opener with no extra falls back to photo, and that posting and fetching on a trend hit the trend's comments, not a photo's with the same id.